A JVM-only hack that makes Retrofit deliver callbacks on the main thread lives in MainApplication's production setup. Test-only tricks should not sit in app code. The same main-thread delivery should stay in place for tests, set up from the test support class instead.

Right now MainApplication, inside the branch where a server override is set, temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform. Then it restores the old value. Retrofit probably picks its platform when that class first initializes, so this makes it think it is on Android and post answers to the main thread rather than its network thread. That is a concern of the host-side tests, not the app. It only happens because the tests set akxs.server. I am moving it into TestSupport.pointAppAtServer, next to where that property is set. There it runs in @BeforeClass, before the app builds its client.

The trick only works if Platform has not been loaded yet. I should check that nothing touches Retrofit before this hook runs. The finally block must restore java.vm.name even on failure. A missing class becomes an IllegalStateException. One worry: if java.vm.name were ever null, setProperty would throw, so that needs a look.

A test should pin down that callbacks are delivered on the main looper.